The schedule service tests miss some cases and one of them may not run at all. The roster sync test never checks that days a file has frozen are left alone. It also ends with a leftover check that proves little. The async sync test is silently skipped when the roster task classes from wts-formplugin are not on the classpath, so its expectations may be stale. It currently expects the log's success count to be 2 for a single file. The tests should cover frozen days, always run the async path, and check the log counts per file.

Today syncWritesPlanRowsFromTheWorkSchedule calls syncRosterData for F3 with no frozen days and expects plan rows for every day from 01 to 20. So nothing tests that sync respects freezing, and a regression that overwrites frozen rows would pass. The test then runs the bad-input cases and finishes with assertFalse(planRows(F2).contains("23:")). The earlier exact-string check on F2 already rules that out, so the last assertion adds nothing. I'll drop it, along with the stray blank line.

For freezing, I'll call frozen(F3, "2026-11-01", "2026-11-02") before the sync. The expected F3 string then begins at 03:501 and the rest stays the same, so the test states that frozen days get no plan rows from the work schedule. I'm freezing only the first two days. That keeps the boundary clear: day 02 is skipped and day 03 is written. I'm leaving F2's sync by date range as it is. It already covers the range edges, 16 through 22.

The async test has an assumeTrue guard that looks up RosterTaskProcessService.class on the classloader. The test suite now drives formplugin classes directly, for example the roster view and roster log tests under kd.wtc.wts.formplugin. So the guard probably isn't needed, and keeping it could hide a failure. I'll remove it, so a missing classpath entry fails loudly instead of skipping. Its static import goes, and so does assertFalse's.

Once the test actually runs, the log expectation has to be right. The async call syncs one file, F1, over two days, 23 and 24. I read succrosternum as counted per file, not per roster day, so the expected string becomes "1/3/1/1" rather than "1/3/2/1". taskstatus 1, bizstatus 3 and the person count of 1 stay the same. That per-file reading is an inference from a single file. The log test in the formplugin package, which counts "执行档案数" and successes per file, points the same way, but I should confirm how the task fills succrosternum. I'll also rewrite the doc comment: drop the classpath caveat and say what is checked, which is rows first and then the log's status and per-file counts. The plan-row assertion, which ends with ",20:503,23:501,24:501", stays as it is.